The Card AP-mode setup fragment cannot be built or maintained as it stands. Its reactive code, the QMUI colour lookup and the toast call all go through single-letter classes and methods such as j, n, c_2, a() and b(), so nobody can tell what a chain does. It also points at view model classes, a CardUtils check, DialogFactory methods and a listener callback that differ from what the neighbouring setup screens use. The fragment should use the readable library APIs and the same shared helpers as those screens. Connecting, retrying, polling and finishing setup must behave exactly as they do now.

Today the fragment builds the Card's SSID as "CARD_" plus a device ID from an activity-scoped view model. It shows a prompt to join that network. On confirm or retry it picks a connect task by Android version: CardWifiConnectTask on Q and later, connectWifiLegacy before that. It then runs the task on a background scheduler and observes on the main thread. In onResume it either waits two seconds and compares the current SSID from the Wi-Fi view model, or polls once a second until the Card is reachable. At a count of 5 it gives up, disposes the subscription and shows the failure dialog. Every one of these steps is written against names like j.a, .b(b.a.h.a_2.b()), .a(b.a.a.b.a_2.a()), c_2.b() and c_2.a(). What they mean can only be guessed from their position in the chain.

The need is readability and consistency with the other setup screens. The camera-setup fragment and the AP-mode connect fragment are moving to io.reactivex types, Disposable, and FirstStringViewModel with fields such as text1, text3 and text4. This fragment should match them. I map each call by role. The creator taking an on-subscribe object becomes Observable.create. The background scheduler becomes Schedulers.io() via subscribeOn, and the main-thread scheduler becomes AndroidSchedulers.mainThread() via observeOn. The terminal observer call becomes subscribe with an Observer. On the disposable, b() is isDisposed() and a() is dispose(). The timer becomes Observable.interval, and the predicate step that takes a boolean method reference becomes repeatUntil with a BooleanSupplier. Outside Rx, i.b on QMUI becomes QMUIResHelper.getAttrColor, ToastUtils.a becomes showShort, and DelayedTask moves to the rx package.

I considered leaving the reactive code alone and only fixing the view model references. That would keep a file nobody can review, and it would still mix two vocabularies with its siblings. So I convert the whole file in one pass and keep every chain's shape. The order of operators stays the same. The version split and the hard-coded password "00000000" stay. The count threshold of 5 and the 1000 ms interval and 2-second delay stay as they are.

For the project-side names I follow the siblings. The device view model becomes FirstStringViewModel, and its device ID is read from text2. The Wi-Fi view model becomes SecondStringViewModel, and the current SSID is read from text4. Field semantics matter here: if text2 is not the device ID, the SSID is silently wrong. I still need to confirm that mapping against whoever writes those fields. The same check applies to CardUtils.isConnectedTo, DialogFactory.showDialog for both the message and the confirm dialogs, and the listener's showFragment. I need to confirm each exists with a matching signature and does what the calls it replaces did, especially that showFragment is really the success hand-off.

The edge cases have to keep their current behaviour. Disposal stays null-guarded and skipped when already disposed, in both onPause and the timeout branch. The progress dialog still appears in onSubscribe and is dismissed on error or the first item, not on completion alone. A late success after onDetach is still dropped because listener is null. The retry handler must stay identical to the first prompt. Other files in the same module get the same treatment, since they share these imports.

A test should pin down several things. The SSID must come out as "CARD_" plus the value in text2. On an API level at or above Q, the CardWifiConnectTask path must be taken, and the legacy path below it. The polling subscription must be disposed once the count reaches 5, with the failure dialog shown once. onPause must leave connectDisposable disposed. finishSetup must call the listener only while one is attached.